The test code for the mod carries its own copies of file-writing logic. FaithfulTexturesTest has a private helper that creates parent directories and writes bytes through a manually opened FileOutputStream. The launch helper does something similar for strings, and the wolves test opens a stream by hand for a config file. None of these close the stream if the write fails. I want a single shared way to write bytes to a file in tests, creating parent directories as needed. The copies should go, and the behaviour should stay identical.

Right now FaithfulTexturesTest ends with a private static write(File, byte[]). It calls mkdirs on the parent, opens a FileOutputStream, writes and closes, with no try/finally, so a failed write leaks the handle. CysatoLaunch in cysato.mod.src already has write(File, String) with the same shape for UTF-8 text. The test calls write to stage faithful32pack.zip, other.zip and FaithfulTextures.zip under gameDir, and some of those paths need the texturepacks directory to exist first.

The CysatoLaunch helper is the natural place to put this, rather than another private copy. I'll add a byte[] overload there that calls mkdirs on the parent and then Files.write(file.toPath(), data). Files.write opens, writes and closes in one call, which removes the unclosed-stream problem. The String overload can delegate by encoding to UTF-8 bytes, so both share one path. The test then calls CysatoLaunch.write. That needs the test to share CysatoLaunch's package, or the method must be visible to it, because it stays package-private. This is worth checking. The java.io.FileOutputStream import becomes unused in both places and should be dropped. WolvesTest has the same hand-rolled stream for mod_sophwolves.cfg. It uses ModLoaderLaunch, not CysatoLaunch, and already calls mkdirs on config, so a direct Files.write there is enough.

The edge cases are small. Files.write truncates an existing file, as FileOutputStream did, which matters when the test overwrites faithful32pack.zip. Missing parent directories must still be created. The existing assertions already cover this: fetch counts, the absence of FaithfulTextures.zip, and the unzipped contents such as "new c". They should pass unchanged.